Session restore is switched off today. When a token exists, RestoreSessionJob stops short of loading the saved profile's database and never sets the Sentry user or the property time zone. SessionManager login and ClearSessionJob cleanup are disabled the same way. Now that profile protos and the profile DAO are available, these flows should run again.

Right now the body of RestoreSessionJob after the token check is commented out with a note that it waits on ProfileProto and ProfileDao. So the job emits TokenPendingState where it returns early, and otherwise does nothing further. It never opens the database picked by profileId, never looks up the profile, and never clears cookies or closes the database in the failure branch. Those types can now be used, so I'm re-enabling the block. The disabled code reads the username from profile.personData.name.name, which doesn't match the person model. I'm switching it to profile.personData.person.displayName so it lines up with what SessionManager uses.

SessionManager needs the same treatment. Its ProfileProto imports, the supported-profile filtering and launchLogin come back into the build, and its username() calls become displayName. ClearSessionJob's per-profile database close comes back as well. AuthenticationUser.profiles gets typed as List<ProfileProto> so that filterSupportedProfiles applies. A test should cover restore for both cases:
- With a matching stored profile, the Sentry id comes from the profile id and the username from displayName, and the time zone is set, with the database left open.
- With no match, cookies are cleared and the database is closed.